The home screen still fetches its page list and its "recommend" refresh data from the app API over plain HTTP, while the rest of the app is moving every client call to HTTPS. The home screen's requests should also go over HTTPS, so that all API traffic uses the same scheme and keeps working where cleartext requests are refused.

Right now HomeFragment builds two OkHttpUtils.postString() requests with hard-coded http URLs to client.php?v=1.8. One is the GET_HOME_PAGE_LIST_V2 branch, which sends the getHomePageList_v2 payload. The other is the refresh path, which sends getRefreshData with pageSize "10" and the current recommendPages as pageNo. Other screens, such as the store list, feedback, payment and settings, are switching their own client.php literals to https. This fragment would otherwise be the odd one out, and it would probably fail on platforms that block cleartext traffic. The smallest consistent fix is to change only the scheme in these literals. Host, path, query version, payload, callback and request IDs stay the same.

A shared base-URL constant is the tidier option, but every file uses inline strings, and the hosts differ between files for unclear reasons. I'll leave that refactor for later. Edge cases: the server has to present a certificate the device accepts, and the GET_HOME_MESSAGE branch and any other calls in this file still need a look to confirm they are switched too. A test should pin down that both requests use the https scheme and that the MyStringCallback handling for both IDs parses the responses as before.